A chat form question can be asked with a time-slot card, but its button does not give the visitor a working time-slot form. The form screen is not wired to the activity, action bar, JSON helpers, message types and click handling the rest of the chat uses, so it cannot open or send. Tapping the card should open the form with today's slots. Picking a slot, plus a time zone from the zone list when the question asks for one, and pressing send should store that answer on the chat server. Pressing send with no slot picked should send nothing.

The card's click runs OpenFragmentRunnable, which builds InputCardFragment, gives it a MetaUpdateListener and passes the message meta as JSON under "data". The fragment parses that meta, fills its title and toolbar, builds the slot sections, shows the time zone row when the card asks for one, and on send builds a JSON map and a readable message for the chat fragment. The flow makes sense, but the fragment talks to the wrong things. It casts the activity to compat.BaseActivity, uses an ActionBarSupport with setDisplayUpEnabled and applyHomeDisplay, parses through com.bumptech.glide.d_2.m with a cast, compares against Message.MessageInputType, reads ChatFlags.defaultTypeface and labelTypeface, and reaches the chat fragment through listener.opener.owner.chatFragment. None of these match the names the rest of the chat code uses, so the time-slot path cannot work end to end.

I will point each use at the real API. The activity becomes AppCompatActivity and the action bar becomes androidx ActionBar, using setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I keep the existing drawable helper for the indicator. Parsing becomes GsonProvider.getGson().fromJson, which needs no cast. The type checks use Message.Type.WidgetTimeslots. Serialising the answer goes through JsonUtil.INSTANCE.toJsonString, since that helper is probably a Kotlin object. Fonts come from ChatFlags.typeface, with semiBoldTypeface for the time zone label. The imports for SectionItem and StringUtils move to their real packages. The chat fragment is reached through the listener's runnable, its holder and that holder's sender.

I could have kept thin compat wrappers around the activity and action bar. I won't. OpenFragmentRunnable already casts the view context to AppCompatActivity, and the time zone callback calls setSupportActionBar on the form's toolbar through the same type, so one plain androidx type everywhere is simpler. The runnable also has to stop using the odd transaction class. It should begin a FragmentTransaction, add the fragment over android.R.id.content, add it to the back stack, and commit allowing state loss. It must set the fragment's presenter field, because that is what the send path reads, not updateListener.

The time zone row now uses ClickAction with kind 11 and the fragment as its target. The callback that receives the picked zone casts that ClickAction's target back to InputCardFragment. It then writes timeZoneInfo and timezoneValue and gives the action bar back to the fragment's toolbar, so those fields need to stay reachable from outside the fragment. I still need to look at ClickAction to confirm the argument order I'm using, where kind comes first, then target, then an extra null.

Edge cases stay as they are. If "data" is missing or has no input card, nothing is filled. For WidgetTimeslots the selected date stays today's and only the slot is taken from the split host string. Other types take the date from the first half of that string. When the card has no time zone, the row is hidden. When no chat fragment is attached, the message is dropped but the dialog still closes. Sending with no slot selected must not reach the server, and I want to check that the send path really guards that case.

The test should run under Robolectric against the local chat server. It sets up a one-question form whose question offers slots, and the meta for that comes from a new MessageHelper.addTimeSlots. The test taps the calendar card button, waits for the delayed open, and asserts that InputCardFragment is shown. It then picks a slot, sends, and checks the stored answer. It repeats this with a time zone picked in TimeZoneFragment and checks that the zone travels with the answer. Finally it checks that send with no slot stores nothing.